Loops in Apex code cannot be compiled to bytecode yet. Emitting a while, do or for loop, or a try/catch/finally block, throws an "unsupported" error. As a result, any method that uses a loop, break, continue or try/finally fails to compile. The goal is for these statements to emit working bytecode. A break must leave the innermost loop and a continue must start its next pass. Either one must run the finally bodies of any try blocks opened inside that loop before it jumps.

Today the loop stack holds a LoopContext per loop, and pop simply returns it. The context carries only a continue label, the iteration counter slot and the try/finally depth recorded by setTryStackSize. Nothing tracks where a loop ends, so a break statement has no target to jump to. There is also no way for break or continue to find the innermost loop. My plan is to give each LoopContext a break label next to the continue label. Each of the three loop kinds ends differently: a while exits at the false label of its condition, a do exits after its test, and a for exits after its update and back-jump. So I want pop to place the break label itself, which is exactly where exit code begins. The alternative, asking every loop statement to emit it, repeats the step and risks forgetting it. Each loop then calls pop after its exit label and before emitZeroIterationCounter. That way a break also passes through the counter reset.

I add peek, guarded by a Preconditions check, so a stray break outside any loop fails clearly rather than with an empty-stack error. emitBreak and emitContinue first replay the finally bodies above the recorded depth and only then jump. For this to work, try/catch/finally emission has to push its finally body onto the stack. Tests should cover several cases: a break inside a try with a finally inside a loop runs the finally exactly once; a continue in a for loop runs the update; a loop with a constant true condition exits only through break; and nested loops break only the inner one.